The Javadoc comments on the StoreLikesTest methods begin with "Job 9:" and "Job 11:", labels that only make sense against some outside numbering. They should just describe what each test covers, so the comments read on their own. The other test classes' comments should be made consistent in the same way.

In StoreLikesTest, the comment on storeDetailLikesComplainsDialsNavigatesAndShares starts with "Job 9:". The one on collectionListsLikedStoresAndUnfollowsOne starts with "Job 11:". The rest of each sentence already says what the test does: a like, a complaint, the phone chooser and navigation in the first, and liked stores with one unfollowed in the second. The prefix adds nothing a reader can act on, and it ties the code to a numbering that probably lives elsewhere and could drift. So I drop only the prefix, capitalize the first remaining word, and leave the wording otherwise untouched.

I can't just rewrite the comments into fuller prose, because that would invite new inaccuracies. The same prefix appears on the class comments of RcoinHistoriesTest, OrdersTest and the R-coin form test, and on several StoreJobsTest methods. All of these should get the same edit so no "Job N:" label remains. These are comment-only edits, so no behaviour changes and no test is needed. The existing tests should simply still compile and run as before.